When an account has no coin records, the Nimbucks coins screen shows a blank list. That gives the user no idea whether the screen is still loading or broken. The screen should instead say plainly that the user has no Nimbucks.

Today CoinsActivity draws one row per coin record and puts the amount from either "earned" or "transfer_amount" into each row. An existing test already covers that row behaviour. Nothing in the screen handles the case where the list is empty. The user ends up with an empty screen, with nothing to tell them that there are simply no coins yet. What I want is a text message, "You do not have any Nimbucks.", that appears when there are no records. I also want the message to go away once rows are loaded, so it never sits next to real data. Probably the simplest way is to switch the message on and off from the same code path that fills the adapter. Then it tracks the data and not the first time the screen loads.

To cover this, I'll extend coinRowsShowTheAmountFromEitherKey rather than write a new test. The signed-in user, Bina, starts with no coins, so the test will first wait up to 5000 ms for the empty message to show. After that it goes on to add the earned and transfer records and checks that their rows show up. The test should pin down the exact wording, because users read that sentence. I still need to check whether the later assertions should also confirm that the message is gone once rows exist.